The beauty resource helper exposes overlapping lookups under inconsistent names. The same "display text for a beauty" is reached as `getTextByScp`, `getDisplayName`, `format` or `getBeautyName` depending on the caller. One `getTextByScp` name is overloaded for both beauties and face shapes. String-id lookups are split across `getStringResId`, `getNameResId` and `getMakeupTitleResId`. This makes call sites in the photo editor, video editor, camera screen and makeup lists hard to read and easy to get wrong. I want one clear, type-specific naming across all callers, with no change to what text appears on screen.

In the photo edit layout, the beauty, 3D beauty and reshape listeners all pull a resource helper off their bottom view and call it to get the title text. For a beauty item the name lookup calls `getStringResId("edit_skin_" + keyName)` to get a fallback, then `getNameResId(item.beauty)`. It uses the beauty's own string when that id is non-zero and the fallback otherwise, so it shows "" when both are 0. Elsewhere the same file calls `getTextByScp(beauty)` and `getTextByScp(faceShape)`. The second form resolves to a different overload only through the argument type, which is easy to misread, for example in `getTextByScp(selectedItem.value!! as FaceShape)`.

The problem is naming rather than behaviour. Across the project the same concept carries several names. The camera fragment formats a beauty through `getDisplayName`, `format` and `getBeautyName`. Makeup callers use `getNameResId`, `getMakeupTitleResId` and `getName`. "Scp" in `getTextByScp` is unclear to any reader. I want each method to say what it returns and for what type: `getStringId` for a raw key lookup, `getBeautyStringId` and `getBeautyText` for beauties, `getFaceShapeText` for face shapes, and `getMakeupStringId` and `getMakeupName` for makeup.

I could keep the overloaded `getTextByScp` and just add aliases. That leaves two spellings alive and keeps the ambiguity I want gone. I prefer renaming at the source and updating every call site in one go. Several files already import the class under older names, `ResourceHelper` and `BeautyDomainRepository`. For those I alias the import from `BeautyResources` rather than rewrite every reference, which keeps the rename small and focused on method names.

Behaviour must stay the same. In this file that means keeping the exact fallback order for beauty names, keeping the 0-means-missing checks, and keeping the null guard where `beautyResourceHelper != null && showName` gates the text. The seek bar and status area are still made visible regardless. The `!!` on the helper and on `item` stay as they are, and so does the `text!!` in `onClickShapeItem`. The undo/redo tooltip still tries "edit_skin_" and then "beauty_menu_", only through `getStringId`. For the face-shape calls I have to pick `getFaceShapeText` rather than `getBeautyText`, because the implicit overload choice now becomes an explicit one. A wrong pick would probably fail to compile, not silently show the wrong name.

Besides this file, the video edit layout, the camera fragment, the makeup fragment, the makeup view holder and the undo/redo tooltip controller all need their calls updated. The helper class itself needs the methods renamed. I still need to search the project for any remaining `getTextByScp`, `getNameResId`, `getStringResId`, `getDisplayName`, `getMakeupTitleResId` or formatter calls on this type that I haven't touched. I also need to check that collapsing `format`, `getDisplayName` and `getBeautyName` into `getBeautyText` doesn't merge methods that actually returned different text.

A test should pin down the name resolution for a beauty. It should cover the case where the beauty's own string id is found, the case where it falls back to the "edit_skin_" key, and the case where both are 0 and the title is empty. It should check that face shapes return their own text through `getFaceShapeText`. For makeup, it should cover both the supported path, which uses the string id, and the unsupported path, which uses the helper's name. The undo tooltip ordering between "edit_skin_" and "beauty_menu_" is worth covering too.